VoiceToImageTest and SmallVoiceToImageTest each carry their own copy of the same setup. Each has the fake one-second AMR clip, the press-and-hold sequence on the record button, the recorder teardown, the dark-pixel counter for the generated picture, and a private polling wait. The copies already differ in small ways, such as the wording of a comment and whether the wait is static. A tweak to the fake microphone or the touch timing has to be made twice and can drift. I want one shared home for these steps so both tests stay in step, with each test checking exactly what it checks today.

Each voice-to-image test walks the same path today. After styleCredits answers and the looper idles a second, it takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at 5,5 on voiceRecordButton. It idles 300 ms and asserts the status is 1 ("recording"). Then it writes amrClip() into VoiceRecorder's output file, registers a 1000 ms duration with ShadowMediaMetadataRetriever, and sends ACTION_UP at t + 1300. Teardown stops and releases the VoiceRecorder singleton and clears its listener. Later the test measures darkShare on the picture and the page. All of that, plus a 750 × 20 ms waitFor loop that idles the main looper, lives privately in each test class.

The cause is plain duplication. The two tests were probably written by copying. They also differ in where the status comes from: VoiceToImageTest reads screen.viewModel and SmallVoiceToImageTest reads screen.voiceViewModel. That difference is the one thing the shared step must leave to the caller.

I'll add a package-private final helper class, VoiceSteps, in com.landarix.image.sticker, next to both tests. It gets holdAndSpeak(View, IntSupplier), releaseRecorder() and darkShare(Bitmap), and amrClip() stays private inside it because only holdAndSpeak needs it. Passing the status as an IntSupplier lets each test hand in its own view model getter, such as () -> screen.viewModel.getStatus(), without the helper knowing the screen classes. I considered a common base test class, since both tests share the same before/after shape. I'm not doing that because the setup and server wiring still differ, and the VoiceToImageTest teardown also closes VoiceToImageDatabase and nulls its instance. Composition keeps those differences visible in each test.

waitFor is not specific to voice, so it goes to the static app.auth.Waits.waitFor, which the tests import statically. I still need to confirm that Waits has the same bounds, 750 iterations of idle plus a 20 ms sleep. If it waits less, the wait for deductCredits and status 3 could become flaky. The scan tests are getting a similar photo helper alongside, so this matches the direction taken there.

Edge cases: holdAndSpeak must keep the 300 ms idle before the status assertion, and the ACTION_UP time must stay at t + 1300. The 1.3 s hold against the 1 s registered duration is what the recorder logic sees. The clip must still be written after ACTION_DOWN, because the output file only exists once recording starts. holdAndSpeak now throws Exception, so the calling test methods need a compatible throws clause, which they probably already have for the file write and the waits. releaseRecorder must run exactly where the inline calls ran, before the config and server cleanup. Once the helpers move out, the imports of SystemClock, MotionEvent, VoiceRecorder, ShadowMediaMetadataRetriever, ByteArrayOutputStream and FileOutputStream become unused in both tests and should go. Bitmap, Color and MediaMetadataRetriever may still be used elsewhere in the tests, so I'll check before touching them.

There is no behaviour change to test. The proof is that both tests still pass with the same assertions: recording status 1 during the hold, an audioToImage request sent, deductCredits seen with status 3, page dimensions matching the preview width and aspect, dark pixels present in both bitmaps, and 8.0 remaining credits. If the hold ever stops producing a recording, the "recording" assertion inside the helper still fails at the same point it does now.